The shared query object used by the DAOs has confusing names: the value holding the WHERE condition is called "table", and the sort direction for ORDER BY is called "where". Callers writing a filter have to call a setter named after the table, which invites mistakes. I'd like the names to say what each value really is, with the generated SQL and query results unchanged.

Today the widget DAO builds its SELECT from inherited fields. A non-empty `table` is appended as " where " plus its text. A non-empty `orderBy` gives " ORDER BY" with `orderBy` followed by the value of `where`. A non-zero `limit` adds limit and offset. The local `whereArgs` is also misnamed: it holds a SQL fragment, not bound arguments, since `rawQuery` gets null for those. The category and day-event DAOs build their SQL the same way and carry the same names. Their comments have to explain that `table` means the condition and `where` means the direction. That is a sign the names should change, rather than adding more comments or a second setter next to the old one.

So I rename the fields to `whereClause` and `orderDirection`, and the setter that callers use to `setWhereClause`. That probably means changing the shared `Query` base class; it still needs a look. Every DAO that reads those fields has to change with it, and so does every caller of `setTable`. Those include the widget providers and activities, `AlertReceiver` and `AppWidgetTest`. I also rename `whereArgs` to `whereSql` and update the comments about clause order. Behaviour must stay exactly the same: an empty condition adds no WHERE, the direction is used only when `orderBy` is set, and a limit of 0 leaves out LIMIT and OFFSET. A test should check that a widget lookup by id and type still returns the stored row.